FingerPrintRepository no longer lines up with the rest of the briralia code. Other classes now expose their log tag as a property and log through one shared helper, but this repository still uses the old tag method, the old logger and the stock Android UserHandle. It should match, so everything builds and logs consistently.

Today FingerPrintRepository implements TagProvider by overriding a getTag() function that returns "FingerPrintRepositoryImpl". It logs through BriraLiaLog.log before building the "com.samsung.briralia.fingerprint.vi.update" broadcast, and it imports android.os.UserHandle. The modifiers are moving away from that pattern. They now override a tag property instead of getTag(), and AbstractModifier's constructor argument is renamed to key, probably so it no longer clashes with the tag they expose. They also log through BriraLiaUtils instead of logging.Logger. So TagProvider probably declares tag as a property now, and this class has to override it as one. A function override would not compile against it.

I am keeping the tag text exactly "FingerPrintRepositoryImpl" so log filtering stays the same, and I am changing only the helper that sendFingerPrintResource logs through. The message text and the null-fileName behaviour stay as they are. I am switching the UserHandle import to com.samsung.android.os.UserHandle, probably because the user-targeted send needs the Samsung variant. I still need to check that its API matches how this class calls it. Any other TagProvider implementers need the same property conversion. A test should check that tag is still "FingerPrintRepositoryImpl" and that a null fileName still sends the broadcast without the resource extra.